When a major course is taken down from the merchandise management list, only the row on screen switches to not published. The stored course record keeps its old status, so the list and anything read from the database disagree. The take-down should persist.

In MMMajorCourseAdapter's take-down task, onPostExecute shows a toast if it gets an Exception. Otherwise it takes the item at position, sets progressStatus to 11 and calls setData. Nothing writes to MajorCourseDBModelDao. The page probably lists goods from the app's database, so after a reload, or when the service next reads the row, the old status comes back. I will run an UpdateBuilder on MajorCourseDBModelDao that sets the "progressStatus" column to 11 where "id" equals the model's id. Then I keep the in-memory update and setData, so the row changes at once. Updating only the one column avoids overwriting other fields that may have changed meanwhile.

The update can throw, and so can getItem if the position is stale. I wrap the block in try/catch and log with Timber. The same fix goes into MMAdapter's learn video and course take-down tasks. A test should publish a good, cancel publishing, and check the row shows not published without a reload.